In the login screen's update-notification branch, the NotificationManager local is named `msg`. That makes it read like a message string rather than the system notification service. The name should say what the object is, so the code is easier to follow and maintain. Behaviour must stay the same.

In LoginActivity, when the update isn't handled by VersionUpdate's checkUpdateInfo, the else branch gets the system notification service into a local called `msg`. It builds an Intent to VersionUpdateNotification, assembles a notification with FLAG_AUTO_CANCEL and posts it with id 123 through `msg.notify`. "msg" suggests a text message, and the name is also easy to confuse with other response-message strings used in this codebase. This belongs with the broader cleanup of misleading local names like `List`, `Bundle1`, `Volley` and `sexArrays`.

I'll rename the local to `notificationManager` and update its single use at the notify call. It stays a local in the same scope rather than being promoted to a field, because nothing else in the shown code needs it. The fix is purely a rename: the notification id, flags and intent stay the same. I should check that no other variable in that scope is already called `notificationManager`. The only test worth keeping is that the notification still posts with id 123.